The Tapjoy setup in TapjoyAdapter wraps its logging configuration in a condition that is always false, so one branch can never run. The code should state plainly that Tapjoy logging and debug output are off, with no unreachable code, and behave exactly as it does now.

Right now the init path builds connectFlags and then branches on a literal `false`. The first branch sets TJC_OPTION_ENABLE_LOGGING to "true" and turns on debug for Tapjoy and TapjoyLog, but it can never execute. Every run takes the else branch, which puts "false" and disables debug on both. That dead branch is noise that invites someone to flip the literal by hand, and linters flag it as unreachable. I'm collapsing it to just the else-branch statements, in the same order. That keeps runtime behaviour identical.

I could have replaced `false` with a real build or debug flag. That would be a behaviour change, though, and I'd need to confirm such a flag exists and how it's set, so I'm not doing it here. Nothing else in the method changes. The early return, the AdvertLogger message and Tapjoy.setActivity stay as they are. A test only needs to confirm that connectFlags carries "false" for the logging option and that debug stays off on both Tapjoy and TapjoyLog after init.